When a bill's link points straight at a PDF, the bill history screen shows it through the Google Docs viewer, but the download button then saves the viewer's page instead of the bill itself. The PDF's address is also put into the viewer link without encoding, so any query parameters can break it. Links the page opens get loaded twice, and a failed download leaves its streams and connection open. Direct PDF bills should show in the viewer and still download as a real PDF, and each link should load only once.

Right now, when `pdfUrl` contains ".pdf", the activity overwrites the `pdfUrl` field with the Google Docs viewer address and calls `loadBillInWebView()`, which loads whatever `pdfUrl` holds. The download path uses the same field, so after that overwrite it fetches the viewer page rather than the bill. The PDF's address is also appended raw. Any `&` in it ends up read as part of the viewer's own query, not as part of the inner address.

I don't want to keep two fields, or undo the overwrite before downloading. That would be fragile. I'll leave `pdfUrl` as the bill's own link and give `loadBillInWebView` a url parameter. The direct-PDF branch passes the viewer address built with `Uri.encode(pdfUrl)`, and the reachability-success path passes `pdfUrl` unchanged. Download then always sees the real PDF link, and I'll update the comment above the branch to say so. Inside the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns false. Returning false tells WebView to load the same url itself, so every link loads twice. Since we already load it ourselves, the method should return true.

In the download task, the input and output streams are opened and closed by hand. If a read or write throws, neither stream is closed and the connection is never disconnected. I'll put both streams in a try-with-resources and disconnect the connection in a finally block. The existing catch clauses stay as they are. The copy loop stays the same, stopping when `read` returns 0 or less.

A test should open the history screen with a link that ends in ".pdf". It should check that the web view's last loaded url is the viewer prefix plus the encoded PDF address, and that pressing the download button saves a file whose bytes start with "%PDF" and is handed on as "application/pdf". That pins down both the encoding and the fact that the download no longer gets the viewer page. The existing download test through the reachability path should keep passing, since that path still loads `pdfUrl` directly. The payment gateway's web view probably has the same double-load pattern, so I'll check it too and cover it with a test that `shouldOverrideUrlLoading` returns true.